Layout inflation in the app still goes through the `resources.LayoutIds` indirection instead of the generated Android resource class. This keeps an extra mapping that must be kept in sync by hand. Layouts should be referenced directly by their resource names, starting with the checkout adapter's header and footer.

`CheckoutAdapter` currently imports `resources.LayoutIds`. When it builds header and footer rows, it inflates `LayoutIds.checkoutHeader` and `LayoutIds.checkoutFooter` through `LayoutInflater` with `parent, false`. The same pattern runs through activities, fragments, custom views and view bindings. `LayoutIds` uses mixed naming, camelCase in some places and snake_case or uppercase in others, so each entry has to be mapped to its real layout file by hand. I am replacing the import with `com.zallatia.dentapp.R` and using `R.layout.checkout_header` and `R.layout.checkout_footer`, which makes the compiler check each reference against an actual layout file.

The risk is a wrong name translation. The snake_case names are probably right, but the layout files still need a check. Inflation arguments and view types stay the same. Files that already import `R` only drop the `LayoutIds` import. A test should inflate both checkout view types and confirm they build without resource errors.